The smart-rule screen looks up the user's credentials and device fields with bare array positions. It uses 0, 1 and 27 on the account record for user id, password and token, and 0, 1 and 4 on each device for name, id and type. Nobody can tell what these numbers mean without checking the storage layout. If a field is added or reordered, lookups silently return the wrong value. We want every such access to refer to the field by its meaning, consistent with the other screens that build the same requests. Runtime behaviour should not change.

The smart-rule list builds its query URL from `GlobalManager.ma.mInfitem.mParams` at indexes 0, 1 and 27 for user id, password and token. It then walks `mDeviceVector` to resolve names for the sensor and trigger devices. In that walk it matches on `mParams[1]`, takes the display name from `mParams[0]`, falls back to the id when the name is "unknown" or empty, and reads the type from `mParams[4]` for `TypeFormatUtil.getNameLimitByType`. The logic is fine. The problem is that the meaning of each slot lives only in the reader's head, and the same three numbers are repeated in many places.

I'll replace the literals with named index constants on the record classes: `DbManager.InfItem.mUserId`, `mPassword` and `mToken`, and `DbManager.Device.mDeviceId`, `mDeviceName` and `mDeviceType`. The same substitution has to happen in the other places that build userid/password/token requests or read device fields. That includes the mind detail and history screens and the link search flow, which also writes `mDevice_url` and `mDeviceUserId`. I prefer constants on the existing arrays over turning `mParams` into typed getters. Getters would be the cleaner model, but `Device` is passed through intents as an extra and is filled field-by-field from JSON. Reshaping it is a much larger change with serialization risk. Named indexes keep the storage untouched and remove the ambiguity.

The one real hazard is a constant whose value doesn't match the literal it replaces. For example, if `mDeviceName` isn't 0, or `mToken` isn't 27, the fallback-to-id path or the token parameter would quietly break. So I need to confirm the values in `DbManager` against the old positions before converting call sites. Conditions, string comparisons and the "unknown"/empty fallback must stay exactly as they are. Any remaining numeric `mParams[...]` accesses elsewhere in the project still need a sweep.

A test should pin down that the query URL is byte-for-byte identical for a known account record. It should also check that name resolution behaves the same for a device with a real nick and for one whose nick is "unknown" or empty, which should show the id. The trigger type name should still come from the device type field.